The string helper that every screen uses to ask "is this text missing?" is called `StringUtils.a`, and its callers rely on it for that check. The name says nothing, so a reader of the message list adapter, and of every other caller, cannot tell what the branch tests without opening the helper. We want the helper, and every place that calls it, to use a name that plainly says it is an emptiness check, while behaving exactly as it does now.

In this message adapter, the comment, reply and post branches each set `tv_nickname` from `Html.fromHtml` and then call `StringUtils.a(item.message)`. When it returns true they hide `tv_content` with `View.GONE`, and otherwise three of them show it. Every caller I know of uses `a` the same way: a true result means there is no text to work with. Examples are the language fallback in `BaseActivity`, `toHttps` in `HttpsUtil`, and the gender checks that set `clientVersion`. So the method is probably a null-or-empty test, but its one-letter name hides that at every call site.

I'm going to rename it to `isEmpty` and keep the body unchanged. I could keep `a` as a thin delegate or add a second name next to it. That would leave two names for one check and let new code keep using the unclear one. Changing the name breaks every caller at compile time, so each one has to move over together with it. That covers the Kotlin and Java files I know about and any others in the project, and the build will list whatever I miss. Some nearby comments still refer to "StringUtils.a" by name and should probably be reworded to match.

This is a pure rename, so every branch must take the same path as before. The actionId 4 branch in this adapter hides `tv_content` in both arms. I'm leaving that alone here and noting it for a separate look. A test should fix the helper's results for null, for "", and for a non-empty string. It should also record what the helper returns for whitespace-only input today, so the new name does not quietly change that behaviour.